The order timeline screen reads its repository as an order repository, but that object can only be built and has none of the timeline's loading, saving or deleting. The timeline code uses a separate repository instance. Both names should give one shared object, so the timeline screen works.

Today Components builds two unrelated objects. One lazy, held in chatStore$delegate, creates a fresh TimelineRepository from getNetwork() and getAppSettings(). The other lazy, which I believe is couponRepo$delegate, creates an OrderRepository that only stores its two mediators. So OrderTimelineViewModel has nothing to call through orderRepository, and the timeline code holds a second instance. I could copy the timeline methods into OrderRepository, but that would duplicate them. Instead I make OrderRepository extend TimelineRepository, which takes the same two constructor arguments, and point chatStore$delegate at the same lazy as the order repository. The timeline factory class in Components then goes away.

The risk is constructor order. couponRepo$delegate must already be assigned before this line, or chatStore$delegate becomes null, so I need to check where it is set. I also need to confirm that couponRepo's factory passes the same network and settings mediators. A test should check that getOrderRepository() and getTimelineRepository() return the identical instance and that it is built only once.